The PDF page-rendering coroutines close their file descriptors through a second helper class, even though a close helper already exists in the same package. Closing should go through that one existing utility so there is a single place for this logic.

Today RenderAllPagesCoroutine imports both CloseUtil and CloseableUtil from app.content. It calls CloseableUtil.closeFinally(descriptor, th) when rendering throws, and CloseableUtil.closeFinally(descriptor, null) on the normal path. RenderPageCoroutine follows the same pattern. Two helpers with the same role is duplication I want gone. I'll point both calls at CloseUtil.closeFinally with the same arguments and drop the CloseableUtil import. I'm assuming CloseUtil offers a closeFinally with the same signature and behaviour, and I still need to confirm that.

The behaviour has to stay the same. With a non-null cause, a failure while closing must not hide the original throwable, which is then rethrown. With null, the descriptor closes normally. The outer catch in RenderAllPagesCoroutine still drops failures and returns the pages rendered so far. Other callers of CloseableUtil need a search before the class can be deleted. A test should check that the descriptor is closed on both the success path and the failure path.